The list-row checks in the order-history test (and similar list tests) each force their own layout with a hard-coded screen size before reading child rows. I want one shared way to get a row that is actually on screen, so the tests read the same and stay robust.

Right now MyOrdersTest measures lvOrders with fixed 1080 by 1920 EXACTLY specs, calls layout, and then asserts getChildCount() equals 2 before reading getChildAt(0) and getChildAt(1). The same measure-and-layout block appears in WithdrawFixedDepositTest for lvMyFixedDeposits. Each copy hard-codes the screen size and repeats the layout boilerplate. The count check is also stricter than the intent, which is only that both rows are visible.

I plan to use a helper in AppTestSupport, rowOnScreen(list, position), which lays out the list and returns the row view at that position, or null if that row is not on screen. Here I assert that rowOnScreen(list, 1) is not null, which means row 1 has been laid out. Once that returns, getChildAt(0) and getChildAt(1) probably still map to positions 0 and 1 as long as the list is not scrolled, but that is worth checking. The test should still pin down the newest order first, with its OR number and the cafe name, and the older order second.